When the wallpaper apply chooser is open and the screen rotates, the restored chooser has no way to apply anything. Tapping an option then does nothing useful. After recreation the chooser should close, so the user can tap apply again and get a working chooser.

WallpaperChoiceDialog keeps its color in the arguments, so the color survives recreation. The callback lives only in a field, so when the fragment manager restores the dialog after a rotation, callback is null. The dialog still shows and wires its home, lock and both buttons, but nothing can act on a choice. The simplest fix is to dismiss in onViewCreated when callback is null. Making the callback survive would mean a wider redesign, for example going through the activity or a fragment result listener. I also want setWallPaper's catch to handle any Exception, not only IOException, so that an unexpected failure there is logged instead of crashing the app.

The test should build the activity through a controller and open the chooser under the "color_tag" tag. It should then recreate the activity, idle the main looper, and assert the tag is gone. After that it taps apply again, chooses lock only, and checks the lock bitmap. The view count should then be two, since the apply click happened twice.